After the vintage reviews of a wine are refreshed from the server, the user's own reviews for that wine are wiped locally and saved again. Anything that pointed at those reviews, such as the user's wines, can lose its link. Only reviews the server no longer returns should go, so that links to the surviving ones stay intact.

Today the job builds a query for local reviews that belong to the current user, have a non-null id, and join to a vintage whose Wine_id matches this wine. It deletes every one of them before the server's reviewsList is saved. Reviews the server still returns are therefore deleted and re-inserted. Other data that refers to them, probably the user's wines, can end up pointing at nothing for a while or for good. The saves also run outside a transaction, so a failure halfway through would leave reviews missing. I'll keep the delete, but only for local reviews whose id matches no id in reviewsList. The rest get overwritten by the saves that follow. I prefer this to re-linking afterwards, because nothing is lost in the first place.

The id comparison calls getId().equals on the local review. That is fine because the query already requires Id to be non-null. Returned reviews with a null id simply never match. The ListUpdater review save helpers are being removed alongside this, so I need to check where those saves now live. A test should seed own reviews A and B for the wine, have the server return only A, and assert that A survives with the same id and still has its reference while B is gone.